The "Artículos pendientes" report under Personal > Representantes, sorted by article, breaks wrongly when two representatives each have pending lines for the same article. The lines run on under a single article group: the second representative's part does not start its own article heading, and one article total is printed that seems to mix both representatives. Each representative's section should show its own heading and total for that article, so the figures under each representative belong only to that representative. A regression test should pin this down.

The page source for pending orders, PendingOrderPage, decides whether to close the current group by reading the next row's value of groupField into ng. It keeps the group going when currentGroup is null or equals ng. With the order set to ARTICULO, that value is the article code. The rows are grouped by representative too, so two representatives who both have article A100 give consecutive rows with the same article code. The check sees no change, no totals are flushed, and the second representative's A100 lines probably fold into the first one's group. That is why one "Total Artículo" line covers both.

The fix I want is to treat a change of representative as a group break as well. Alongside ng I read the next row's REPRESENTANTE into nr. The group continues only when the article matches and the representative matches too, compared with ObjectEquality.isEqual so that a null representative on either side compares cleanly. Java's && binds tighter than ||, so the null-currentGroup case still keeps the group going, as it does now. I could make groupField a compound key or sort the query so that representative and article form one value. But the group-break logic lives in this one condition, and the totals code after it already handles a closed group, so a second comparison is the least disruptive path.

This depends on a currentRep value that tracks the representative of the group in progress. It has to be set wherever currentGroup is set, so it moves with the group, and I still need to check every place that assigns currentGroup. At the end of the query both ng and nr are null, so the last group still closes as before. The existing check on t.remainingLines() before totals are written should cover the extra breaks. I also need to check that the representative heading code and the article heading code agree on when a new section begins, or a heading could print without its totals.

The test builds a fresh company database with two customers, two representatives (Ana Ruiz and Luis Mora), one article A100 "Martillo", and two unserved orders dated 2026-03-02. Order 1 goes to customer 2 with representative 1 and order 2 to customer 3 with representative 2, each with one unserved A100 line of 3 and 4 units at price 12. It starts the Fact application, waits for the main frame whose title has "2026", and runs ArticulosPdtesRepresentante. The filter is set to SELECCION false, VALORAR false and ORDEN "ARTICULO", and the report is written to PDF.

The test reads the text of page one and counts the occurrences of "Total Artículo 'A100':" and of "Artículo:", expecting exactly two of each, one per representative. If the flaw is still there, the total count comes out at one. The test is skipped in headless environments because it needs a real frame, and it disposes of the frame in a finally block so later tests are not affected.